Several test classes each keep their own private copy of a "wait until this screen is finishing" helper, under different names. Some also repeat the step that passes a finished screen's result back to the screen that started it. That duplication makes tests inconsistent and harder to maintain. Tests should share one common helper for each step.

In this test base, MyPageRowsTestBase keeps a package-private static waitForFinish. It idles through waitUntil until the given Activity reports isFinishing(). GroupTest has the same logic as waitUntilFinishing, and BoardTest has it as waitUntilFinished. CustomerCarTest inlines it. BoardTest also follows each wait with a shadowOf(...).receiveResult call built from the finished screen's result code and intent. I will move waitForFinish into AppTestBase as a protected static method, next to waitUntilShown, so every subclass shares one definition.

Once the copy here is gone, the Activity, Callable and Toast imports may become unused. Toast and ShadowToast can go. Before removing the rest I need to check what else in this file still uses them. I also add a returnResult helper to AppTestBase for the wait-then-deliver pattern. CustomerCarTest already has a private returnResult that only asserts isFinishing without waiting. It would now clash with the inherited helper, so I rename it returnFinishedResult. The existing tests stay the same in behaviour, so a full green run is enough to pin this down.